The chat screen's activity calls the Android support library, EventBus and Picasso through short, meaningless names: single letters like `c`, `e.a_2`, `a()`, `b()`, `f()` and `g()`. These do not match the libraries' documented public APIs. As a result, the class cannot be built against the real library artifacts, and it is nearly impossible to read or maintain.

The chat screen should keep working exactly as it does now, with the same fragments, dialogs, events and image loading, while its source compiles against the standard public APIs. Neighbouring activities and services need the same cleanup.

Today this activity reaches every library through opaque identifiers. It imports `de.greenrobot.event.c` and `android.support.v7.a.e`. It chains calls like `getSupportFragmentManager().a().a(R.id.chat_content_container, fragment, RATE_POPUP_TAG).a((String) null).b()`. It posts through `c.a().f(...)` and clears events with `c.a().g(...)`. It loads the header avatar with `Picasso.a(this).a(...).a(...).a(...).a(headerAvatar)`. None of these names exist in the published support library, EventBus or Picasso. So the file only compiles against something that happens to expose those letters, and a reader has to guess what each call means. The behaviour I want to keep is already there; only the spelling is wrong.

The fix is to translate each call to its documented equivalent, reading intent from position and arguments. For the fragment manager, `a(tag)` is `findFragmentByTag` and `a()` is `beginTransaction`. On the transaction, `a(fragment)` is `remove`, `a(id, fragment[, tag])` is `add`, `b(id, fragment, tag)` is `replace`, `a((String) null)` is `addToBackStack`, and the trailing `b()` is `commit`. The bare `getSupportFragmentManager().b()` that follows a replace is `executePendingTransactions`.

For EventBus, `c.a()` is `getDefault()`. Every `f(...)` here is `postSticky`, and every `g(event)` inside the `onEventMainThread` handlers is `removeStickyEvent`. The sibling main activity uses `e(...)` for a plain `post`, which I keep distinct. The options dialog becomes `AlertDialog.Builder` with `setItems` and `show`. The Picasso chain becomes `with`, `load`, `resizeDimen` (it takes two dimen resource ids), `transform` and `into`.

I considered wrapping these libraries in small local helpers so the call sites stay short. That would add an indirection layer and still leave the question of which real method each letter meant. A direct, one-for-one rename keeps the semantics auditable line by line, and it matches how the other files in this cleanup are being handled. The base activity, main activity and GCM service all move to `AppCompatActivity`, `EventBus`, `NotificationCompat` and named Pusher listeners.

The subtle spots are where meaning depends on order or stickiness. Each `onEventMainThread` handler removes its sticky event first, so it is consumed once. Mapping `g` to anything other than `removeStickyEvent` would make blinks, images, rate events or messages re-fire on the next registration. In the icebreaker path, the replace must be flushed with `executePendingTransactions` before the sticky `ListState.LIST` event is posted, so the list fragment is attached when the event arrives. The rate-popup toggle must still remove the fragment when it is added and otherwise add it with a back-stack entry. Sticky `event_edited` and `event_remove` posts must stay sticky, because listeners elsewhere probably pick them up after this activity finishes.

Since nothing should change at runtime, a test should pin down behaviour rather than names. Tapping the rate button twice should add and then remove the popup fragment. Replacing the icebreaker should leave the chat fragment under `CHAT_FRAGMENT_TAG`, and the list-state event should arrive after that. Delete or block from the options dialog should post a sticky remove event and finish the activity. After a handler runs, the corresponding sticky event should no longer be held by the bus. The remaining files in the set need the same treatment before the build succeeds against the real dependencies.